The event list preferences customizer builds a fresh cell editor for the Sorting column, and registers itself as a listener on it, every time that setup code runs. Listeners pile up and editors get recreated around the same shared combo box. The column should reuse one editor with a single listener registration.

Right now the block that looks up the Sorting column in ivSortingTable creates a new DefaultCellEditor around ivSortComboBox each time it runs. It also calls addCellEditorListener(this) on that editor. The combo box is a single field shared by every row, so each pass wraps the same component in yet another editor. A DefaultCellEditor probably hooks its own listener onto the combo box, so these pile up on the component. If this setup runs more than once, for example on a refresh or a model rebuild, I end up with redundant editors and surplus listeners, and possibly duplicate stop/cancel handling.

I'll keep the editor in a field, ivSortCellEditor, build it lazily the first time, and register the listener only then. After that, col.setCellEditor just reuses it. I'm keeping it lazy instead of building it in the constructor so I don't have to work out whether ivSortComboBox is already initialised there. A test should run the setup twice and check that the Sorting column's editor is the same instance both times.